Order rows need to show each product's picture next to its name in a horizontal strip, loaded from the product's image URL. Right now the app cannot display these pictures, because the image view they use fails to inflate unless its image library is set up at startup.

The new order product list binds each item into a SimpleDraweeView, setting its image URI from the product's image URL plus a query that asks for a 240px-wide copy. SimpleDraweeView belongs to Fresco, and inflating it before Fresco is initialised fails. Today BaseApplication's onCreate sets up AppUtil, JPush and MQConfig but does nothing for Fresco. So the first screen whose layout contains a drawee would fail to inflate.

I'm putting Fresco.initialize(this) in the Application's onCreate, right after AppUtil.init and before the JPush and Meiqia setup. That guarantees it runs once, before any activity inflates a layout. Calling it lazily from the adapter or the activity would be easy to forget on the next screen. I'll leave a short comment saying why it must come early. The Fresco dependency also has to be in the build, and the app probably has to use this Application class in its manifest. The thing to check is that an activity inflating order_product_item loads without crashing and shows the image.